The badge on the camera screen's crop frame is set up through the one-letter methods `b(...)` and `c(...)`, so it is hard to tell what each call does. The badge should use its named gravity and number setters, with unchanged visible behaviour, so later maintainers can read and safely change it.

Right now the fragment builds a `QBadgeView`, binds it to `dataBinding.cropFrame`, and seeds it with `b(0)`. It then calls `badge.c(Gravity.END | Gravity.TOP)` for placement, and inside the list observer it calls `badge.b(strings.size())` to show the photo count. These names give no hint of meaning. You only know `b` takes the count and `c` takes the gravity from the arguments passed. I want the placement call to be `setBadgeGravity` and the count update to be `setBadgeNumber`, which match how `setGravityOffset` is already named on the same `Badge`.

The seeding `b(0)` in the builder chain is a fair candidate for `setBadgeNumber(0)` too. I'm leaving that chain alone for now, though. The `Badge` interface and its implementation live in other files that this change does not touch, so I still need to check that the named methods exist there with the same meaning and that no other callers depend on the short names. Behaviour should not change at all. A quick check would open the camera, take one photo, and confirm the badge sits at the top-end corner showing 1, then climbs as more photos are added.